In TodayOrderAndPayTest, the check after tapping the "火锅烧烤" category can pass before the filtered list has arrived. 真功夫 sits in the third row, below the visible screen, so it is already missing from the view tree before the filter applies. The test should wait until the category filter has actually taken effect.

After clicking the "火锅烧烤" category, the test idles until 海底捞火锅（天河店） is found in root and 真功夫（体育中心店） is not. Before the filter, 海底捞 is already on screen from the popular sort. 真功夫 is the third row, below the screen, so the list probably never creates a view for it, and find returns null even when the unfiltered list is still showing. The condition can therefore be true at once. The test moves on to the next category click without proving that the class's answer came back, which makes it racy.

I want a signal that only the filtered result gives. For this category the answer probably holds just 海底捞, so checking that shops.getChildCount() is 1 together with finding 海底捞 shows the list has been replaced. I'll add a comment explaining why the absence check was misleading. No other code changes. The later steps for 快餐简餐 and 甜品饮品 still use their own checks.